Several query methods store the result of runDirectQuery in a local SearchResults variable and then return that variable on the next line. The extra variable adds noise for readers. The methods should return the query result directly, and their behavior should stay exactly the same.

In RFQQuery, two methods end by assigning runDirectQuery(statement) to a local named results and then returning it. One builds its statement through appendRFQRequestByCriteriaFilter. The other adds a possible user sort plus a case-insensitive sort on the response name. Nothing reads or changes results between the assignment and the return, so the local only adds a line. I plan to return the call's value directly. I am not reshaping the statement building or moving the query logic into a helper, because the aim is a narrow cleanup that cannot change which query runs or how it is sorted.

The same pattern appears in LCSSourcingConfigQuery, where results comes from LCSQuery.runDirectQuery, so I'll apply the same cleanup there. Other files probably have it too and still need a look. Since the returned value is identical, existing tests of these query methods should keep passing unchanged. A test worth keeping checks that the sort order from the second method is unaffected.